When a Voidling stands still, its claws snap flat. The animation code sets both claws' rotation to zero whenever the entity isn't moving, so the intended resting tilt of the claws is lost. Standing and idle Voidlings should keep their claws angled at the modelled rest pose. While walking, the claw swing should stay as it is now, centred on that tilt.

In setupAnim (m_6973_) every limb rotation is cos(something) times limbSwingAmount. That is fine for the legs, whose rest pose is zero. For the claws it isn't. RightClaw and LeftClaw have their x rotation (f_104203_) set to a bare cosine term on every frame. Whatever tilt the claws were given when the model was built gets overwritten, and a standing Voidling with limbSwingAmount of zero ends up with flat claws. I also want the comment to change. It currently says a zero amount leaves the legs and claws at zero, and it should instead say the claws rest at -0.5236.

The fix is to add the rest angle back as a constant offset, -0.5236F plus the existing cosine term, for both claws. The π phase offset and the 0.6662 rate stay as they are, so only the centre of the swing moves. I could try to capture the initial rotation from the part during construction, but this method already hardcodes its animation constants, and a literal is simpler. I should still check that -0.5236 matches what the model definition bakes in. The legs and head are left untouched. The test should render a freshly spawned, unmoving Voidling with zero limb swing and assert that both LeftClaw and RightClaw read exactly -0.5236F afterwards. The exact match holds because cos times zero adds nothing.